The mesh sync card on the setup page no longer lines up with the card's own fields. Setup writes names the card no longer uses, and the progress ticker divides by the wrong field. The bar should fill against the model's own sync time.

Today the sync step builds an ImageCardFragment and sets duration from DeviceConfigManager.getSyncTime(getTitle()), steps to a fixed 5 and isDsm from the DSM00 mesh check. ActionRunnable, though, reposts itself every 1000 ms while elapsed is at most cardIndex and uses cardIndex as the limit for the percentage. The card's fields now go by delayMillis, cardIndex and callbackUri. So the setup page writes to names that probably no longer exist, and the ticker measures progress against the fixed 5 instead of the sync time. I'll have the page write the sync time into delayMillis, keep 5 in cardIndex, and pass the DSM00 flag through callbackUri. The name callbackUri for a boolean is unclear, but it is the field that now carries that flag, and I'll reword the comment beside the 5 to match. ActionRunnable then reads delayMillis for both the repost check and the limit.

The indexProvider ChoiceTask stays as it is. Edge cases are a sync time of 0, where the ticker logs an error and skips the update while the value still advances, and a model with a long sync time. A test should pin that elapsed 30 against a sync time of 60 shows 50, that the runnable stops reposting once elapsed passes the sync time, and that the DSM00 flag reaches the card.